Album edits made on the device, such as added custom albums, renames, deletions and hidden albums, stay only in the local database. They never reach the main server. On startup, pending album edits and their custom photo types should be sent to the server, and the local records should take the ids the server assigns.

The startup background thread in IndexActivity only reports usage (open count, photo number) and nothing else. Meanwhile NewShotActivity now creates custom albums with upload 0, and renames, deletes and hides set other upload states. So the edits pile up locally. I'll put the album sync at the top of that same thread's try block, so it runs in the background before the usage report. I'll iterate albumDbHelper.queryAllAlbumsByUpload(), which should return albums in states 0, 3, 4 and 5. Each one goes to NetWorkUtil.uploadAlbumCache. When the server hands back a new album (the add case), I rewrite the local row by its old album_id and continue with the returned object. That way the photo types that follow are looked up under the new id. That lookup probably depends on updateAlbumById also moving the album's photo types to the new id; I still need to check that.

For each album's pending photo types I call uploadphotoType. Only a newly added type (upload 0) with a non-null reply gets its server id and value stored through updatePTypeById. A failed upload returns null and leaves the record pending for the next start.

The test should cover the whole round trip. It should check the server logs for the update, add and delete requests and for the hide, and the photo type request. It should also check that the deleted album disappears locally, that the added album is renumbered with album_value 1.101.10002 and upload 1, and that its photo type carries the server value.